The dashboard's process tree comes back with an empty "processTree" list, so packages holding the models never show up. Restarting the content repository for all entries also reports an error message even when nothing failed. Both should reflect what actually happened.

The loop over the model ids puts each model into modelMap keyed by ModelID plus version, but nothing ever writes to packageMap. Its key set is what goes into the pipeline as "processTree", so that array is always empty, and the old comment even admits it. I fill packageMap inside the same loop. For each mid I take the package name from ModelIndexer.getFirstFragforMid and append the ModelID to that package's list, creating the list the first time the package appears. Only the keys are published, but I keep the per-package lists so the mapping is there if a consumer wants it. The test should check that the tree from getProcessTree includes the package of a known model, here JobPerf.

In the restart path, errorMessage collects each failed entry followed by a comma. The 1742 message is inserted whether or not anything failed, so an all-success restart still reports an error. I insert errorMessage only when the builder is non-empty. Tests should pin down both cases. An empty RestartAllList should leave errorMessage absent, and a failing entry such as prfNo should appear in the message as "prfNo,".